Several feed-conversion helpers in the music view model name their local model variable after banners, even when they parse episodes, recommended pages or genres. The search converter similarly calls its model "trending pages". These names are misleading: a reader of the genre or page helpers has to stop and check whether banner data is somehow involved. The same kind of misnaming appears in the suggested-people list holder, where a list-type title is called a playlist type. Please give these locals names that match what they hold, without changing how any feed section is parsed, filled or added.

Right now podcastEpisodeData, convertPageData and convertGenreData all follow the same shape. Each declares a local called bannersModel, fills it from the incoming JsonObject with Gson, and returns early if parsing throws. If the items list is non-empty, it fills bindingItemList and adds the model to musicFeedsItems. The episode helper also sets viewAllText, and the genre helper afterwards falls back to genresTitle when the title is null or empty. convertSearchData parses into a MusicFeedSuperType held in trendingPagesModel. It only builds a MusicMediaListItemSearchModel when itemKey is "quick_access".

The banner converter's body was probably cloned into each new section type, and the variable name came along with it. Nothing is wrong at runtime, but the names describe data these functions never touch. That gets in the way when someone is hunting a banner-related problem and searches for bannersModel. My plan is to name each local after its type: episodesModel for HomeEpisodeModel, pagesModel for MusicMediaListItemRecommendedPagesModel, genresModel for MusicMediaListItemGenresModel, and searchModel in convertSearchData. In the suggested-list view holder, playListType becomes listType, because the value is a section title ("People You May Know" or "Suggested Artists") rather than a playlist type.

One option the code itself suggests is going further. The three converters share their parse-and-add skeleton, so I could fold them into one generic helper, or tighten var to val, since each local is assigned only once inside the try. I'm holding back on both here. A generic helper would need to express the differing binding calls and the extra steps in the episode and genre paths. That is a behavioural refactor, not a naming one. Keeping this step to a pure rename means the review is trivial and any later restructuring stands on its own.

The genre function has one subtle point I want to keep intact. The title fallback runs after the model has already been added to musicFeedsItems. It still reaches the feed because the list holds the same object reference. A genre section with no items gets a title but is never added. The existing comment explains this, and it stays accurate as long as every reference moves to genresModel together. A half-finished rename would not compile, so the compiler guards this. Likewise the "quick_access" check in convertSearchData must read searchModel.itemKey, with the literal left as is. The random title choice in SuggestedListViewHolder also keeps working the same way: nextInt(2) picks either title about half the time, and rebinding can flip it. Changing that is out of scope for a rename.

These are function-local names. Nothing outside the functions can refer to them, so no other call sites need updating. The only text that mentions them is the nearby comments, and those still read correctly after the rename. I'll still search the module for any leftover bannersModel or trendingPagesModel in helpers I haven't opened yet, and rename them if they turn up in a similar non-banner context.

For tests, the useful thing to pin down is that feed assembly is unchanged. Feeding each converter a JSON section with items should still add exactly one model, with bindingItemList filled in. An empty-items section should add nothing, and a genre section with a blank title should pick up genresTitle. A search section should add an entry only when itemKey is "quick_access". If existing view-model tests cover these paths, they should pass without edits.